The codebase carries many casts that do nothing, such as casting a field to the type it is already declared as, or casting elements of typed lists. They clutter the view classes and raise lint warnings. These redundant casts should be cleaned up, with behaviour unchanged.

In this BLE class, `m_objAttrib` is assigned from `(BlueToothAttrib)m_BlueToothAtom.getAttrib()`. It is then cast to `BlueToothAttrib` again when reading `isM_bSimpleConnect()`, and again in `drawItem`. The `(boolean)` cast on that call's result is also noise. Since `getProperVar()` is called on `m_objAttrib` with no cast, the field is probably already typed as `BlueToothAttrib`, so these casts add nothing. I'll check the declaration before dropping them.

The same pattern shows up elsewhere. `VerbalSTTofAtom` casts its own attrib. The tab-view classes cast list elements to `Integer` or `String` where the lists are probably generically typed. I'm removing the casts and one comment about the `BitmapDrawable` cast, not restructuring any logic, so it compiles and behaves the same. One thing to watch is the `(Integer)` cast in a `switch` or argument position: unboxing still applies without it, and a null element would fail the same way as before. There is no new behaviour to test. A clean build with fewer warnings, plus a quick render of a BLE item and the tab views, is enough.